The refund card-payment screen no longer fits the payment SDK core it is built on. It still uses the old result-code class, the old device entity for the device chosen in the search list, and presenter and base-activity methods that the core has renamed or folded together. The void, consume and sign-up-to-trade screens are being brought in line with the same core, and refund needs to follow. Refund should build again and keep its current behaviour: cancelling, connecting, showing the amount, the Bluetooth-off tip and the title, subtitle and notify messages.

Right now CPRefundActivity cancels through `presenter.dispatchResult(ModelCodes.SDK_CLIENT_1005, this)`. It does this both from `cancelTransaction` and from the back-key branch. It takes the chosen device in `onBill(PosDevice)`, shows a connecting message through `showLoadingMessage` and hands the device to `presenter.connectDevice`. Once device info arrives it calls `showTradeAmount`, and when Bluetooth is off it calls `showTipDialog`. Messages are split: `onTitle` goes to `showMessageOnView`, while `onSubtitle` and `onNotify` go to `processMessage`. All of these names belong to the old surface of the core and the base activity. The shared types and methods have changed, so the refund screen has to move with them.

I'll follow what the sibling screens do rather than keep old names alive behind shims. CPVoidActivity needs the same updates, and CpSignUpToTradeActivity already calls `tradePresenter.initWithParams(device, this)`. That gives me a pattern that already exists. Shims would leave two ways to do the same thing, and the void and consume screens would drift apart again. So here is the mapping. `ModelCodes` becomes `ResultCode` and `dispatchResult` becomes `handleResultCode`. The device parameter type becomes `DeviceInfo2`, and `connectDevice` becomes `initWithParams`. The other three calls map as follows:

- `showLoadingMessage` becomes `showLoading2`.
- `showTradeAmount` becomes `startReadCard`.
- `showTipDialog` becomes `showToast2`.

The code stays the same, `SDK_CLIENT_1005`, and so does the `CpBizState.CP_BIZ_CONNECT_DEVICE` transition. The formatted connecting string still fills its placeholder from the device's `name` field, which the new device type also exposes, judging by the sign-up screen.

The message path is the one real change in meaning. I'll send `onSubtitle` and `onNotify` to `showMessageOnView` as well, the same call `onTitle` already uses. CpConsumeActivity does the same for its notify and subtitle paths. The comment in `onTitle` currently says title and subtitle take different routes. That will no longer be true, so I'll rewrite it to say all three go to `showMessageOnView`. I should still check whether anything the old `processMessage` handled for subtitles and notifies gets dropped this way. For example, it may have treated some message strings specially.

The edge cases are mostly about keeping the guards as they are. Every presenter call stays behind `presenter != null`. Both the null check in `cancelTransaction` and the `else if` on the back key stay the same. The amount still appears only when both `refundMsg` and `presenter` are non-null, after `hideLoading()`. In the Bluetooth-state switch, only the OFF branch changes. The ON branch still calls `enableSearchFragment`.

The private `initViews` becomes `initViews2`, and its call in `onCreate` changes to match. The method is empty, and the name is unclear to me, but the void screen uses the same name, so I'll keep the two consistent. Beyond this file, every implementer and caller of `onBill` has to agree on the new parameter type. That includes the base `ReadCardActivity` and the search fragment that fires it, which I still need to look at. The presenter must actually provide `handleResultCode`, `initWithParams` and `showMessageOnView` in the form these screens call them. Any other screen still importing `ModelCodes` or `PosDevice` needs the same treatment.

For tests, I want to pin down a few things:

- Cancelling and pressing back while not disabled each reach the presenter exactly once with `SDK_CLIENT_1005`.
- Selecting a device shows the connecting text with the device name, sets the connect-device state and passes that same device to the presenter.
- The amount starts reading only when both the refund message and the presenter exist.
- Bluetooth off in the `CP_BIZ_NONE` state shows the open-Bluetooth tip.
- Title, subtitle and notify strings each arrive at `showMessageOnView` unchanged.
- A null presenter causes no crash on any of these paths.